In the saved statuses tab's selection mode, checkboxes lose their state. Unless "select all" is on, every rebind shows the checkbox unchecked, even for statuses the user has already ticked. Scrolling or refreshing wipes the visible selection, so the list no longer matches what is actually selected.

When `selectionMode` is on, the bind in `SavedStatusAdapter` shows the checkbox and calls `setChecked(true)` if `allSelected` is set. Otherwise it always calls `setChecked(false)`. The status has no checked flag here, so the adapter cannot remember individual picks. A recycled row or a notify call therefore clears the visible tick, even though the fragment still holds the status in its selection. The list the fragment keeps is probably `tapOnItem` on `SavedStatusFragment`, which the `onCheckChanged` callback fills. In the non-all case I will set the checkbox from whether `tapOnItem` contains the status.

The adapter has no direct handle to the fragment. I reach it by casting `onCheckChanged` to `ContentLambda` and its `target` to `SavedStatusFragment`. That cast is fragile if the adapter is ever built with another callback. `tapOnItem` probably needs to be reachable from the adapter, so I still need to check its visibility. `contains` relies on `Status` equality, which I also need to confirm. A test should tick one item, scroll it off and back or call notify, and confirm it stays checked while unticked items stay clear.